The settings list adapter is hard to maintain. Its row binding calls view-holder methods with unclear one-letter names, so it is hard to tell which call sets an icon, text, text colour, a view lookup or visibility. It also loads the theme colour model through a long, opaque inline coroutine call that is copied across several list adapters. I want the binding to read clearly and to load the theme colours the same way as the other adapters. Rows must keep showing the same icon, label, colour, switch or arrow, and firmware update badge as they do now.

Right now `convert` in SettingsAdapter does several things for each row. It sets the icon and label. It reads the "THEME" preference, with 2 as the default. It waits for a `DataColorModel` through `CoroutineHelper.awaitBlocking(CoroutineHelper.queryAsync(theme, null, w0_2.a, null, 3), null)`. If `globalTextColor` is present, it colours the label. It then finds the `SwitchButton`, attaches a `SwitchListener`, and shows either the switch or the arrow. Last, it toggles the firmware update badge based on "firm_check_new_version". The holder calls are `e`, `g`, `h`, `b` and `i`, and their meaning is unclear from the names. In use they set an image resource, set text, set text colour, get a view and set visibility. That unclarity is the main problem. The second problem is the theme load, which is an inline expression with magic arguments.

My plan is to swap each short call for the matching BaseViewHolder method: `setImageResource`, `setText`, `setTextColor`, `getView` and `setVisible`. I keep the arguments exactly as they are. For the colour model I call `BaseActivity.loadThemeColor()`, which SelectSportAdapter and both ManagerSpecificAdapter variants also use. One shared loader beats copying the `queryAsync`/`runBlockingFlow` chain into every adapter, because those copies already differ in the helper classes they call. The loader takes no theme argument, so it probably reads the preference itself. I need to confirm it uses the same "THEME" key and default of 2, and that it still waits for the result, because the comment here says the call blocks. Once that is done, the local `theme` value in this function may no longer be used, and the `w0_2` import may be dead. Both need a look.

I want to leave the order of operations alone. The listener is still attached before `setChecked`, so a recycled holder's callback goes to the current item. The `getView` result is still cast to `SwitchButton`, so a layout with a different view type fails just as it does today. The colour logic stays the same: a null model or a null `globalTextColor` skips colouring, an empty string gives white, and any other value goes to `Color.parseColor`, which throws on a malformed string. The firmware row is still found by comparing its text with the `settings_firmware` string resource.

The same renames and the same theme-loader change apply to SelectSportAdapter and both ManagerSpecificAdapter files. Other adapters that still use the short holder calls or the inline coroutine chain should probably be moved over too, so the pattern does not survive anywhere.

A test should bind a switch row and an arrow row. It should check the icon, the label, the switch visibility and checked state, and the arrow visibility. It should cover the badge with the firmware preference on and off, and check that non-firmware rows always hide the badge. For colour, it should use a stubbed colour model with a valid hex value, an empty string and null, and check the label colour in each case, with white for the empty string.